After an AdView has been destroyed, a request that was already in flight can still come back. It then either shows an ad or flips the view into an error state and reschedules refresh. A destroyed view should stay destroyed and ignore any late ad or error.

When a load finishes, onAdReadyToBeShown goes ahead whatever mLoadState is. In the error path, the listener sets mLoadState to ON_AD_ERROR unconditionally before calling scheduleRefresh. So if onDestroy has already set DESTROYED, a late callback overwrites it. That brings the view back to life: an ad gets shown on a torn-down view, or the state leaves DESTROYED and a refresh may be scheduled. DESTROYED has to be terminal. I could try cancelling the in-flight load on destroy, but the callbacks can still race. Checking the state where results arrive is simpler and covers both paths.

In onAdReadyToBeShown I return early when the state is DESTROYED. In the error listener I keep calling onAdErrorReceived and scheduleRefresh, but I only move to ON_AD_ERROR when the view isn't DESTROYED. I'm relying on scheduleRefresh probably refusing DESTROYED the same way it refuses LOADING, and I still need to confirm that. Tests should destroy during a load, then deliver success and failure, and check that the state stays DESTROYED, no ad is shown and no refresh is scheduled.